The custom ViewPager never gets shorter than the screen height in dp. It should size itself to its tallest page, so that short content does not leave a large empty area. Pages taller than that height should still be measured at their full natural height.

In onMeasure, CustomViewPager first calls super with the incoming spec. It then seeds a running height from the screen: heightPixels divided by density, read from Resources.getSystem(). Next it loops over the children and measures each one with an UNSPECIFIED height, and a child replaces the running value only if it is taller. Because of that seed, the result is never smaller than the screen height in dp. That is the bug for short pages. It is also an odd value to compare against child heights, which probably come back in pixels.

The fix is to start the running height at zero, so the loop ends on the tallest child's height. I don't want to clamp the screen-derived value or try to convert its units, because any floor is exactly what breaks the wrap behaviour. With zero as the start, the DisplayMetrics and Resources imports become unused. I also need to check what happens when there are no children. Then the height stays zero, and I should confirm the later super call handles that sensibly. A test should check that short pages give a short pager and that the tallest child sets the height.